Recipe images given as URLs never appear. Each list adapter and the story reader first load the image string and then load a drawable looked up by that same name. For a URL the lookup finds nothing, so the second load wipes out the real picture. The story reader has two more faults. It opens on the wrong recipe when one id contains another, so POSITION 3 can land on id "13". It also cuts off recipe text at a '#' colour code.

Images should load whether they are drawable names or URLs. The reader should open on the exact id and show the whole text.

In the category, story-list and favourite adapters, and in the reader's pager, Glide loads the image string into the view. Then a second request loads getIdentifier(name, "drawable", package) into the same view. That second request replaces the first. When the string is a URL, the identifier is 0 and the good URL load is lost. So I keep the first load and make the second one conditional: only when the identifier is nonzero. A drawable name still wins, and a URL keeps its load. This is smaller than sniffing for a URL scheme. It also keeps the existing ordering that the comments describe.

In the reader, the id search uses contains, so "13" matches 3 when it comes before "3". Comparing with equals fixes that. The no-match case still stays on page 0. The WebView gets its HTML through loadData, where '#' in the colour codes ends the text. loadDataWithBaseURL passes the markup as a document instead.

For tests, I reuse the image-polling loop from the category test as a shared helper. Glide decodes off the main thread, so the helper idles the main looper until a drawable arrives or it gives up. The favourites test saves one favourite whose image is a file URL built from a bundled png. It then checks that the row's image loads. The reader test now reads getLastLoadDataWithBaseURL. It also opens with ids "13", "3", "23" at POSITION 3 and a URL image on the middle page. It asserts the title is T2 and the image loads.